The push-notification controller misbehaves in a few edge cases. A shutdown started by push can hang when an account has active calls. Registration requests with non-ASCII characters in the body send the wrong length. An incoming "Call" push for an account that disallows incoming calls stops the other accounts from being enabled. A pending push timer also keeps running after the controller is destroyed. All four should be fixed so push handling is reliable.

In the shutdown loop, `mNumOfAccounts` counts down as each account finishes, and `fireOnPushInitiatedShutdown()` fires when it reaches zero. An account with active calls (or with `activeCalls` null) just logs and hits `continue`, so it never decrements. If any account is skipped that way, the counter never reaches zero and the shutdown signal never fires. I'll decrement and check for zero in that branch too, but only when `mDoShutdown` is set, so a normal pass is unaffected.

For the HTTP registration, `setFixedLengthStreamingMode(body.length())` uses the character count, while the stream carries bytes. Any multi-byte character makes the declared length too short, and the write fails or is cut off. Using `body.getBytes().length` fixes this, provided the body is written with the same default charset, which needs a check at the write site. In the push-received handler, a "Call" type for an account with `AllowIncomingCalls` off does `break`, which abandons every later account in the loop. `continue` skips only that account. Separately, `onDestroyCtrl` should call `cancelPushTimer()` so a timer can't fire into a dead controller. Tests should cover shutdown with one busy account among several, a body containing non-ASCII text, and a call push where an earlier account disallows calls.